The delivery recovery panel gets its button labels and dialog title from a singleton holder whose members have opaque names like `lambda$995154122` and `lambda$-1459595389`. At the call sites you can't tell which text goes on which button without opening the holder and matching hashes. I want these members renamed to names that describe what each label says, such as the resume-sharing title or the cancel-resume label. Call sites should read clearly, and someone reviewing the UI should catch a wrong label at a glance. Nothing users see should change.

In `DeliveryRecoveryContent` and its helper functions, the UI slots take their content from `ComposableSingletonsDeliveryRecoveryPanel` through members named by number. The resume dialog's `title` uses `lambda$995154122`. `resumeLabel()` and `cancelLabel()` call row-scoped members with `this`. The recapture-QR, resume-delivery and confirm-delivery buttons pass numbered members as `content`. Every one of these is a fixed `Text`, and the number says nothing about it. Three pairs are especially easy to confuse: both `취소` entries, the QR recovery label and its retry twin, and the recapture-QR label and its retry twin.

I'm renaming the holder's members and updating the references together, because a rename that misses one reference won't compile. I'm keeping the holder object and its shape rather than inlining the `Text` calls at each site. That keeps the change mechanical and leaves the RowScope typing alone. Each name comes from what its string says: `resumeSharingTitle`, `resumeSharingAfterCheckLabel`, `cancelResumeLabel`, `recaptureStationQrLabel`, `resumeDeliveryLabel` and `deliveredConfirmWithServerLabel`. The duplicate-text entries get separate names, using a `Retry` suffix or `cancelResumeLabel` beside `cancelLabel`, so nothing changes which instance a slot receives.

There are edge cases to respect. The title member has no RowScope receiver, so it must stay in the `title` slot. The row-scoped members still have to be called with `this` receivers. Other files probably use the remaining renamed members, such as `checkUnsentAfterCompletionLabel` and `recoverQrProofLabel`, and those files need a look. The visible behavior stays the same, so a UI test that checks each button and the dialog title shows the same Korean text as before would pin this down.